The old confirmation-dialog helper hides which buttons each prompt shows and whether declining has its own path, behind vague overloads like show, showConfirm and showConfirmMessage. Each call site, starting with the undo-stakeout prompt, should state that explicitly so prompts read and behave consistently.

In TeltanexUndoHandler, the undo prompt builds its text from R.string.cubesp_sfs_stkask_undothisptstakeout and hands it to ConfirmDialog.show with a Runnable. The comment says the point is removed only when the user confirms. The trouble is that ConfirmDialog.show is overloaded for resource ids and plain strings, with one or more Runnables, so the name says nothing about the dialog. The same word could mean OK/Cancel or Yes/No with a cancel branch. Sibling call sites are moving to DialogHelper methods whose names say exactly that, and ConfirmDialog is going away, so this file has to move too.

I pick showYesNoTextWithCancel because the message is a ready-made String and the prompt asks a yes/no question about a destructive undo. That matches how the GIS feature-set delete prompt is migrated. showConfirmText would be wrong here; it is the variant used for the plain informational message. I'm keeping the Runnable body as it is. I still need to check whether a second cancel Runnable follows and that its arity fits the new method. A test should pin down that only the yes path removes the staked point, while no, cancel or dismissal leaves it in place.